JsonUtil's conversion methods have generic names that do not say they turn a map into JSON and back. The helper's API is being made explicit. AppPreferences must follow it so saving and loading the route dictionary keeps working, with previously saved data still readable.

AppPreferences keeps the route dictionary as a JSON string under the key "Trazados_diccionario". In the constructor, when no string is stored, it creates an empty TreeMap and writes its JSON through the editor. Otherwise it parses the stored string back into routeDictionary. setRouteDictionary replaces the map and writes its JSON again. All of this goes through JsonUtil's toJson and fromJson. Those names hide that the conversion is, probably, map-specific. Once JsonUtil exposes mapToJson and jsonToMap instead, these three call sites no longer compile.

I only switch the calls. I do not add wrappers or keep the old names alive, because a second pair of aliases would keep the ambiguity the rename is meant to remove. The preference key and the null-string branch stay as they are, so dictionaries saved earlier must still parse, provided the JSON format itself is unchanged. Any other callers of JsonUtil still need a look. A test should round-trip a populated map through setRouteDictionary and a fresh construction, and it should also cover the first-run case where nothing is stored and an empty map results.